The rapid fast-app JSON mappers no longer match the models they build. The domain `FastApp` and `RapidFastAppEntity` now have trace, algorithm, brief and service-state fields, and the entity stores actions under the `actionlist` name. The mappers still fill the old name and type fields with empty strings, so the code does not compile. They should fill the current fields, leaving anything the JSON lacks as null.

Right now `RapidFastAppJson.toDomainModel()` fills `chName`, `enName` and `types` with "". `toEntity()` does the same for those three plus `privacySwitch` and `unionAppId`, and writes the serialized actions to `actionListJson`. The models have changed under these mappers. `FastApp` now implements `IFastApp` and works with fields like `cornerMarkUrl` and `picIconSmallUrl`. The featured-service builder also moved to `algoId`/`algoTraceId`. So the constructor calls here name parameters that probably no longer exist.

The JSON DTO has no source for algorithm ids, brief, `adaptUserType` or `pState`. I'll pass null for each rather than "". Null honestly means "not provided". An empty string could be taken for a real value further down, for example by an `orEmpty()` accessor or by comparison logic. This also matches the existing handling of `actionList`, which stays null when it is missing and does not become an empty list.

The entity's action column is now `actionlist`. That matches the `@Json(name = "actionlist")` naming on the domain model, so I'll write `actionList?.toJson()` there. I'll also update both KDoc comments so they say the absent fields are null.

A test should check that the mapped ids, names, category and brand pass through unchanged. It should check that the new fields come out null, and that a null action list gives a null `actionlist` while a non-null one is serialized. The other mappers, such as the category one with its import fix, change alongside this one but need nothing here.